When loading an HDFS file fails, the failure is only logged and the run thread still writes the local ".done" marker for that file. The file is then treated as finished and never retried. A failed load should leave no marker, so the file can be picked up again.

Right now process catches every exception raised while creating and starting the listener and data source. It logs "创建listener失败" and returns normally, with the input stream closed in the finally block. The Runnable calls process(is) and then, inside a try, calls writeDoneFile with doneFileDir, the file path and a ".done_" suffix plus CommonUtil.getSysDay(). Because process never throws, the marker is written even for a failed load. The comment next to that call says so outright.

The simplest fix is to rethrow from the catch as a RuntimeException wrapping the cause, after logging. Control then never reaches writeDoneFile. The finally still closes inputStream. I am keeping the log line so nothing we see today is lost, and I am updating the comment so it states the new contract.

The exception now escapes run(). Whatever executes these runnables probably just ends that one task, but I still need to check how the pool handles uncaught exceptions.

A test should fail dataSource.start() and assert that no done file appears. A second test should check that a successful load still writes the marker.